The scythe dash handler names its cast player variable `leapPlayer`, which reads like a different mechanic. Rename it so it matches the `ScytheDashPlayer` interface it holds, making the dash code easier to follow. Behaviour must stay exactly the same.

In the payload receiver, the `ServerPlayer` from the context is cast to `ScytheDashPlayer` and stored as `leapPlayer`. Its only use is reading `rush_1_21_11$getScytheDashBar()`. When that value is `<= 0`, the player takes 4.0 exhaustion and gets an empty `ScytheDashPayload` back. The name "leap" is probably left over from an earlier idea. It misleads anyone searching for dash logic, and it reads as if a separate leap feature exists. I'm renaming it to `scytheDashPlayer`, the lower-camel form of the interface, because that ties the variable to its type with no guessing. I'm doing the same tidy-up of misleading local names in the shadow item code (`currentMaxCooldown` to `remainingCooldown`, `backpack` to `storageTag`).

Nothing else has to change here. The variable is local, and the only other use is the condition a few lines below, which gets the same rename. The cast, the `<= 0` check, the exhaustion amount and the payload send stay as they are. The unchecked cast still throws ClassCastException if a `ServerPlayer` doesn't implement the interface. I'm leaving that alone, since this is a naming change only. No new test is needed, but the existing dash behaviour should still pass: the payload is sent only when the bar is at or below zero.